The J16 emergency-request test stops once the created assistance's payload has been checked. It never shows that the user, after confirming, sees the new assistance in the active list. That end-to-end outcome is what the journey promises, so the test should cover it.

Right now emergencyRequestFromTheServiceGridCreatesTheAssistance drives the flow: picked point, reference, vehicle. It then inspects the created JSON: spId 302, assType "emergencia", and the origin address. It ends there. So a regression where the confirmation dialog doesn't lead back to the active assistances, or where the list doesn't include the new one, would pass unnoticed. The doc comment should also say that the created assistance shows in the active list.

I'll finish the journey in the same test rather than write a separate one, because the created record and its assId are already in hand. After the payload assertions I tap "Aceptar" on the confirmation. Then I assert that App.describe(screen) contains "Cambio de llanta - " followed by the created assId. Using the actual assId from the response pins the exact entry rather than any tire-change row. Whether the active list really labels rows as "service name - id" probably needs a quick look at the list rendering. I also pass the describe output as the assertion message for diagnosis.